MixesFragment has local names that make it hard to follow. Both the create-mix and edit-mix paths build the comma-separated genre id string with variables called gen and gen_temp. The "too long" toast reuses name_blank, or is spelled name_lenth_not_blank. The dialogs are held in a variable named program. toggleEditMix takes accordingToState. The last parameter of updateView is called calledFrom, though it seems to carry an error message. I want these renamed to say what they hold, so the fragment reads clearly. Behaviour must stay exactly the same.

The fragment builds generidsList in two places, the edit-mix handler and the create-mix handler. Each walks a selection list (editGenreArray or selectGenreArray) and, for each entry, scans MainActivity.mGenerList for a case-insensitive match between getGenre_id() and getId(). Every match appends the id, with a comma before it unless the string is still empty. The loop variables are gen, which is a String id and not a genre, and gen_temp, which is the actual Gener object. Those names point the wrong way. I'll call the id string genreId and the object gener, after its type, and do it in both loops so they stay parallel.

The validation branches have a similar problem. In the edit path, the length check for more than 100 characters declares a second local name_blank. The name is legal only because it sits in a separate else-if block, and it reads as if it were the blank-name message. In the create path the same message is name_lenth_not_blank, which is misspelled and means the opposite of what it holds. Both become nameTooLong. The string resource and the 100 threshold stay as they are. The resource is named mix_name_lenght_cannot_more_than_char, and I'm leaving that spelling alone. Renaming a resource touches XML and possibly translations, which is beyond a local cleanup.

showEditProgram, and the method that opens the picker for selectGenreArray, each store a GenreDailogFragment in a local called program. It is a genre dialog, so I'm calling it genreDialog. The class name keeps its misspelling. Changing it would ripple into other files, and this work stays inside this one.

toggleEditMix(int accordingToState) passes its argument straight to setVisibility, and the Javadoc already says it should be View.VISIBLE, INVISIBLE or GONE. The parameter becomes visibility, and the Javadoc sentence gets the same name so the comment and the signature agree. For updateView, the fourth parameter is named calledFrom here. It sits after errorFlag, so it probably holds error text, and I'm renaming it errorMessage. I still need to check that UpdateListener and the code that calls it really pass an error message in that slot. If they pass something else, the new name would be just as misleading as the old one. Parameter names in an override don't have to match the interface, so the compiler won't complain either way. It is also worth a look at whether the method body reads the parameter anywhere, so that every use gets renamed.

Edge cases are about making sure nothing changes by accident. Each renamed local must not shadow or collide with a field or another local in the same scope. In the create loop, gener sits next to the type Gener, and that is fine in Java, but I'll confirm no field named gener exists. Log.wtf still prints response and tag, and TAG stays as it is. No other file needs editing, since every rename is local or a parameter.

There is no new behaviour to test, so the tests that matter already exist. Create and edit with matching ids should still produce a string like "3,7". Ids with no match in mGenerList should add nothing. An empty result should still open the "add at least one program" dialog, and names longer than 100 characters should still show the too-long toast. A clean compile plus those checks pins down that nothing moved.